Tapping an ad that sends the user to the app store crashes the app on devices where nothing can handle the market link, for example devices without a store app. The app should stay up and simply close the ad screen instead of crashing.

In AdWebViewClient, the market branch builds marketIntent with the DEFAULT and BROWSABLE categories and the NEW_TASK flag. It then calls activity.startActivity directly and afterwards activity.finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the process down. finish() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The existing activity.finish() then still runs, and the ad screen closes as it does on the success path. I could resolve the intent first with resolveActivity, but that is racy and newer Android versions may need package-visibility declarations for it. Catching the exception is simpler and covers every case. I don't try a web-store fallback here, because the intent's URI handling is outside this branch. A test should fire a market URL with no handler installed and check that there is no crash and that the activity finishes.